The proxy methods in ISAFTManager call transact with bare numbers 1, 2 and 3 to pick the remote method. These numbers say nothing about which call they mean, and nothing ties them to the codes the receiving side dispatches on. Each proxy call should name its transaction code, so the pairing between registerCallbackFacilitator, sendCommand and sendCommandV2 and their codes is clear and harder to break.

Right now the proxy methods registerCallbackFacilitator, sendCommand and sendCommandV2 each build a Parcel, write the interface token and their arguments, and then call mRemote.transact with a literal 1, 2 or 3 and flags 0. The remote side decides which method to run by that code. If someone reorders methods or adds one, a literal in the proxy can quietly point at the wrong handler, and nothing at compile time catches it. I want each call to pass the named constant for its own transaction: TRANSACTION_registerCallbackFacilitator, TRANSACTION_sendCommand and TRANSACTION_sendCommandV2.

I expect those constants already exist on the Stub and are used by its onTransact switch, but I still need to check that, and check their values. If they are 1, 2 and 3, the wire behaviour stays identical. If they are missing or different, I have to define them or fix them so proxy and stub agree. Everything else keeps its order: the typed-object writes, readException coming before the result is read, and the Bundle read from the reply. A test should confirm that each proxy method lands in the matching onTransact branch.